The track line on the dividing seek bar is drawn in the wrong place whenever the view's top is not zero, and it can slide partly or fully out of view. Separately, a bar configured with exactly one section label divides by zero when computing stop spacing. The line should sit centred in the view, and a single label should draw without breaking the layout.

In onDraw the track line is drawn at getTop() + getHeight() / 2. A Canvas passed to onDraw is already in the view's own coordinate space, so getTop(), which is the offset inside the parent, should not be added. Adding it pushes the line down by the view's position in its parent, which is why it only looks right when the view sits at the parent's top. The fix is to drop getTop() and use getHeight() / 2 alone, keeping the one-pixel offsets above and below.

The spacing per is width_basic / (mSections.size() - 1). With one section that is a float division by zero, giving Infinity, or NaN for a zero-width track, and the label's x coordinate becomes unusable. I guard it so per is 0 when there are fewer than two sections, which puts the lone label at the left padding. The loop already skips the empty case. Other position maths, such as touch-to-section mapping, probably divides the same way and still needs a look. Tests should check the line's y position with a non-zero top and that one label draws at finite coordinates.